Code that shows an error to the user goes through an ErrorReporter helper, but callers use two different entry points, report and showError. The name hides that each call opens a modal error dialog. Every call site, including the export-markers stills worker, should use one clearly named way of showing an error.

Today, when get() in the stills export worker's completion handler throws an ExecutionException, it calls ErrorReporter.report with the dialog owner's context, its owner window and the exception. InterruptedException is swallowed. Elsewhere, TimestampCorrectionWorker and DebugInfoDialog call ErrorReporter.showError for the same purpose. Both report and showError put up an error dialog over a window. That is two names for one behaviour, on a class whose name says nothing about dialogs. I could keep report as an alias, but then the mixed naming stays. Instead I am moving every caller to a single ErrorDialogs.showError.

The first argument varies a lot across call sites: a context, an actionFactory, an errorReporter field. I still need to check that the new method accepts each of these the way the old entry points did. This worker only changes its import and the one call. The owner window and the exception passed stay the same, and the interruption handling and the code after the try block are untouched. A check should confirm that no references to ErrorReporter remain. It should also confirm that a failing export still shows the error over the owner window.